The clamping and range-check helpers that the array list base class uses for hashing, indexOf, swap and truncate live in an array utility class, even though they are plain numeric operations with no tie to arrays. A new primitive long list type needs the same index checks, and reaching into array utilities for integer bounds keeps the wrong dependency in place. These helpers should come from a general math utility instead. Every list operation must keep exactly the same bounds and behaviour it has today.

Right now AbstractArrayList calls ArrayUtils.clampInt in hashCode to cap the loop at the first five elements, starting from 1023 and multiplying by one plus each element's hash. It calls ArrayUtils.checkLongInRange in indexOf (aBegin against 0..count-1, aEnd against 0..count), in swap (both indices against 0..count-1) and in truncate, which only checks when aNewSize is below count. None of these calls has anything to do with arrays. They clamp or validate integers, so the dependency on ArrayUtils is misplaced.

The need becomes concrete with LongList, a growable list of primitive longs built on AbstractArrayList. Its get and set validate the index against 0..count-1 the same way. I could have LongList call ArrayUtils as well, but that spreads the odd dependency to new code. I'd rather have the base class and the new subclass both go through MathUtils. So I point every call site in AbstractArrayList at MathUtils.clampInt and MathUtils.checkLongInRange with identical arguments. That makes this a pure relocation with no change in the bounds passed.

The risky part is semantic drift. The MathUtils versions need to throw under the same conditions and clamp inclusively, just as the old ones did. Other callers of the ArrayUtils helpers probably exist and still need a look, to decide whether ArrayUtils keeps them or delegates. Tests should pin the hash of elements hashing to 1 and 2 at 6138. They should check that the hash ignores elements past the fifth, and that indexOf and swap reject out-of-range indices. They should also confirm that truncate with a size at or above count leaves the list unchanged.